The fragments still import from the old reducer and store packages. They also call context helpers under `get`-prefixed names, such as `getDrawableById` and `getColorByName`. The shared code has settled on `app.store2` for state, actions and view events, and on `app.redux` for subscriptions. The pass detail sheet and its sibling fragments should point at those homes and use the property-style helper names. Until then, the UI layer straddles two architectures and the leftover imports block cleanup.

The pass detail fragment already takes `Action` from `app.store2`. It still pulls `AppEvent` and `AppState` from `com.solbevia.zenvator.reducer` and `Subscription` from `app.store`. It builds its list divider through `context.getDrawableById(R.drawable.divider)`. The cause is simply a half-done migration. The fragment code is written against the name `AppEvent`, but in `app.store2` the type is called `ViewEvent`. Renaming every reference is an option. I'd rather import `app.store2.ViewEvent as AppEvent`, which keeps the body untouched and matches what the ticket, news, spots and artist fragments do in this same pass. `AppState` moves straight to `app.store2.AppState`, and `Subscription` to `app.redux.Subscription`. The divider call becomes `context.drawable(...)`, and the null check around it stays as it is, so a missing drawable still skips the decoration.

Other files need the same treatment. That covers `colorByName` and `dividerDrawable` in the siblings. The top-level `util.getDividerDrawable(context)` calls become the `app.context.util.dividerDrawable()` extension. Any remaining callers of the old names have to be found, or they stop compiling once those names are gone. I still need to check that `app.store2.AppState` and `ViewEvent` expose the members this fragment reads, since it may touch fields I haven't reviewed. No behaviour should change. The useful check is that the project compiles, and that the sheet shows its rows with dividers as before.